The conversation screen's adapter factory still uses the old message and base-adapter types. The concrete adapter and its chat-bubble parent now take the newer message type and the newer adapter's formatter and click-listener types. The conversation screen should build its list adapter against those types so the project compiles and stays consistent.

Right now ConversationActivity overrides createMessageListAdapter. It returns BaseMessageListAdapter, takes a List<ChatMessage>, and takes BaseMessageListAdapter's TextFormatter and MessageClickListener. It passes every argument straight into the MessageListAdapter constructor. That constructor now expects List<Message2> and MessageListAdapter2's nested TextFormatter and MessageClickListener. ChatBubbleStyle, which it extends, now extends MessageListAdapter2 and takes List<Message2>. So the old signature no longer lines up with what it hands the arguments to.

I could cast or wrap the arguments at the call site. But the method passes everything through unchanged and in order, so the cleaner fix is to retype the override: return MessageListAdapter2, take List<Message2>, and use the nested types from MessageListAdapter2. I also swap the imports of ChatMessage and BaseMessageListAdapter for Message2 and MessageListAdapter2. Because this is an override, the abstract declaration in RootConversationActivity probably needs the same signature, and that still needs a look. A compile check is the main test. A simple test could confirm the factory returns a MessageListAdapter built from the given list.